The ad code on the weight result screen is hard to read and maintain. It calls the ads SDK through entry points with unclear short names, and the error type in its interstitial failure callback has changed. The interstitial "next action" handler also calls the wrong base method, so any shared next-action handling in the callback base is skipped. I want this screen on the SDK's readable manager API and error type, like the other screens, with that handler calling its own base method. Ad behaviour must not change: the same interstitial, native ad and navigation to history.

Today this screen talks to the ads SDK only through `e_2.b()`. When the user moves on to history, the screen either navigates at once or shows an interstitial with `.f(activity, interHistoryAdUnit, true, callback)`. The callback's `onAdFailed` takes an `AdLoadError?`. It and `onNextAction` both navigate to `HistoryActivity` and call `finish()`. For native ads, `showNativeAd` and the loader both inflate `nativeAdLayout`. They check `e_2.b().e()` to clear the `adBackground` drawable, empty `containerFrame`, add the view, and bind it with `e_2.b().k(ad, adView)`. A fresh native ad is requested with `e_2.b().h(...)` when no shared one is cached. The names `e`, `f`, `h` and `k` say nothing about what they do, so the code is hard to reason about.

There is also a real bug. `onNextAction` calls `super.onAdClosed()` rather than `super.onNextAction()`. Whatever `AdCallbackBase.onNextAction` does by default is never run from this override, and `onAdClosed`'s base logic runs in a place where it may not belong. It probably works by luck if both bases are empty, but it is wrong either way.

The SDK exposes a named manager, so I'll use `AdsManager.getInstance()` with `showInterstitial`, `loadNativeAd`, `isAdsEnabled` and `populateNativeAdView` in place of `f`, `h`, `e` and `k`. The failure callback takes `aderror.AdErrorInfo` in place of `AdLoadError`. I could keep the old calls and only fix the super call. I could also add a local wrapper that maps readable names onto `e_2`. But other screens are already moving to the same manager. AddWeightActivity, CalculateBmiActivity and ProfileActivity all switch to `AdsManager` and `AdsConsentManager.getInstance(this).canRequestAds()`, and AddWeightActivity and CalculateBmiActivity also switch to `AdErrorInfo`. A wrapper would leave two ways of doing the same thing. Calling the manager directly keeps every screen the same.

The arguments and their order stay as they are: context, ad unit string, the `true` flag for the interstitial, and the callback. So the migration should not change behaviour. The `isAdsEnabled` check gates the same background clearing. The frame is still cleared before `addView`, so showing an ad again leaves one ad view. The failure path of the native loader still empties the frame but leaves it visible, unlike the disabled path, which the comment there already describes. I'm not changing that.

The other screens need the same treatment. AddWeightActivity also switches its interstitial callback from `onAdClosed`/`onAdFailedToShow(AdFailure?)` to `onNextAction`/`onAdFailed(AdErrorInfo?)`. Some screens move their callback base imports to the `adcallback` package, and ProfileActivity's banner import changes as well. I still need to check whether this file's `AdCallbackBase` and `NativeAdCallback` imports resolve after that package move. I also need to search for any remaining `e_2`, `J_2` or old error type uses elsewhere so the build stays consistent.

A test should pin down the navigation contract. When the interstitial fails, and when it finishes through `onNextAction`, the screen opens `HistoryActivity` and finishes. Each path should do this once, and the base `onNextAction` should now be invoked. For native ads, a test should check three things: a cached `nativeAll` is shown without a new request, a loaded ad leaves exactly one child in `containerFrame`, and the background is cleared only when `isAdsEnabled()` is true.